The ad listeners guard their parameters with a null-check helper whose name, Z3.h.e, says nothing about what it does. This makes the callbacks hard to read. They should use the standard Kotlin runtime null checks, with the same behaviour, so that every ad callback is consistent and clear.

In FacebookBannerListener.onError, the code checks `ad` and then `adError` through Z3.h.e, passing the parameter name. It then logs "onError: " plus the error message under `adManager.tag`. The other ad callbacks use the same helper, and Z3.h.d for expression values. I'm switching all of them together, so the whole group stays consistent. Replacing the helper in one file only would leave a mixed state. Intrinsics.checkNotNullParameter is the obvious replacement, because it already exists in the Kotlin runtime and needs only an import.

I want the behaviour to stay the same, but I still need to confirm that Z3.h.e really throws on null with the given name, as the Kotlin check does. I also need to confirm that the Kotlin stdlib is on the classpath. The order of the checks (`ad`, then `adError`) stays the same. A test should pin down three things: a null `adError` throws and names "adError", a null `ad` fails first, and a valid call logs the error message under the manager's tag.